In the word-list tests, picking a familiarity level means tapping a row's familiarity number and then reaching into the panel that slides up by child index. Each test repeats this fragile view walk by hand. It should be written in one shared place, so every list test picks levels the same way and stays easy to read.

Today VocabularyTest taps the first row's fragment_word_dic_list_item_profi_iv. It then finds the panel as child 1 of activity_vocabulary_wordprofi_rl and taps child 2 of that panel's child 1, which is level 3. ArticleTrainActivityTest has the same steps, but reaches the panel through fragment_word_profi_rl. The only real differences are the row and which container holds the panel. So I'm putting a pickLevel(words, i, level) helper in AppTestBase. It finds the container as the word list's parent, which removes the need to pass an activity-specific id. It maps the level to child level - 1, so a test says "3" and not the unclear index 2.

Using getParent() assumes that in both screens the panel is child 1 of the RecyclerView's direct parent. It probably is, since each old id named the list's container, but I still need to check both layouts. Once both call sites use the helper, the ViewGroup import in VocabularyTest has no use left, so it goes. The existing assertions still pin the behaviour: the familiarity for W1 reaches the server, and the article flow moves on.